Inside GameMidlet, calls to its own static methods handleMenuKey and updateMenu are written with the class name in front, GameMidlet.handleMenuKey(...) and GameMidlet.updateMenu(...). Other nearby code calls them without the prefix. The code should read the same way throughout, with no change in behaviour, so it is easier to maintain.

The key-handling path ends by calling GameMidlet.handleMenuKey(win, keyCode, mode). The static update(int ms) calls GameMidlet.updateMenu((Object[]) flow[16], ms). Both methods are static members of this same class, so the class prefix adds nothing. Nearby code such as softKeyCode is already private static and has no prefix, so the redundant form stands out. The same cleanup is happening in the canvas class: repeated comparisons like keyCode == -6 || keyCode == -6 are being collapsed, and this.app is being shortened to app.

I will drop the GameMidlet. prefix and leave everything else alone. Removing the prefix changes only the spelling, because a simple name inside the class resolves to the same static method. Arguments, the pendingCode handling and the result[0] >= 0 check stay as they are. There is no new logic to test. The build compiling and the menu input and update continuing to behave as before is enough to confirm the change.